The invoice screens have two cases with no test coverage. The first is an order that is already being invoiced and has no original price. It should still appear on the second tab of the apply-for-invoice screen, showing its number, status, product, price and amount paid. The second is a personal invoice title. Opening it should pre-fill the personal name field, and saving it should send that title's id and name. Tests should lock in both so later changes can't quietly break them.

The existing screen tests for invoices cover a company title: they open the title list, tap an entry, open the editor, save, and check that the stub server got a saveTitle request with the right id and title plus the expected result code. Two paths have no coverage. One is the issued-orders tab of ApplyForInvoiceActivity, which lives inside a ViewPager. The other is a personal title, whose name goes into edit_invoice_personage_name and not the company field. The list row for an order probably builds its price text from an original price. If the stub data leaves that out for an order, the row could break or be dropped, so I want to see it rendered in full.

For the first test, I log in, open ApplyForInvoiceActivity, switch the ViewPager with setCurrentItem(1), settle, and read the decor view's text. I assert the exact joined string for NO20240502: "开票中", "季度会员", "￥99" and "实付款：￥99.0". An exact match pins both how the missing original price is shown and the paid-amount format. The ViewPager import is the only new dependency. The stub server probably already serves such an order, but I still need to check that.

For the second test, I follow the company-title flow but tap "张三". I assert that the personal name field holds it, then save and check that the saveTitle request carries id t2 and title 张三. I leave out the result-code check, because I'm not sure this path sets the same code.